When "doUpdate" is called a second time before the first in-app update task has finished, the results of both updates go to the newer caller. The first caller never hears back, and the second may get two results. Each execute call should receive only the result of the update it started, so that JavaScript callers can rely on their own success and error callbacks.

Right now the update listeners set up in doUpdate read the callbackContext field on the plugin instance, not a value captured for that call. execute assigns that field, so a second call that comes in while the first task is still pending overwrites it. When the first task's listeners fire, they report to the second caller. The class comment and the field comment describe exactly this, as if it were intended. I want each call to capture its own context. The smallest fix is for doUpdate to copy the field into a final local at the start, which shadows the field, so the listeners close over that local. To make sure the copy picks up this call's context and not one written by another thread in between, the runnable does the assignment and the doUpdate call inside a block synchronized on InAppUpdate.this. Passing the context as a parameter would be cleaner, but it means rewriting the signature of doUpdate and possibly its callers.

The lock only needs to cover the synchronous part of doUpdate. The listeners run later, off the lock, and use the captured local. The error path in the catch block already uses the runnable's captured callbackContext, which is correct. I still need to look at the execute code just before the runnable, which probably assigns the field too. I also update both comments. A test should start two overlapping updates and check that each callback receives exactly one result.